PromptImageView reads its styleable attributes through a `StyleableAttrs` holder rather than the app's generated resource class, like several other custom views. These indirections should go, so each view looks up its own styleable array in R directly. That keeps attribute lookups consistent and tied to the declared resources.

Right now PromptImageView's init block calls obtainStyledAttributes with `StyleableAttrs.PromptImageView`, imported from `app.lib.common`. It then reads values by raw index: shape at 5 with default 2, text at 11, textColor at 12 defaulting to white. The file already imports `com.camera.wasai.R`, so I can switch the lookup to `R.styleable.PromptImageView` and drop the StyleableAttrs import. No new import is needed. The holder classes are scattered across packages (`app.lib.common`, `app.ui.base`, `app`, `common.res.styleable`), and that probably makes them fragile. Using R keeps the array in step with the declared attributes.

The risk is the hard-coded indices. They only stay right if `R.styleable.PromptImageView` orders its attributes the way the old array did, so I still need to check that. The same switch goes into ScaleImageView, ScaleFrameLayout, RecyclerViewPro, PromptTextView, WaterMarkView and DialogController. A layout inflation test should confirm that shape, text and textColor come through correctly, and that the defaults apply when the attributes are absent.